When the photos folder already holds all 100 names (pic_0 to pic_99), the save service hangs forever looking for a free name. It should still save the photo, even at the cost of overwriting an existing one. Also, if writing the photo bytes fails, the output stream is never closed and leaks. Saving should end and release the file in every case.

Right now SavePhotoService picks a random number from rnd.nextInt(100) and builds pic_N.jpg under getFilesDir()/photos. While that file exists it keeps drawing new numbers, and nothing else ends the loop. Once all 100 names are taken, the while loop never exits and the IntentService's worker thread stays stuck. I want to keep the loop but add a second condition: keep looking only while photoFolder.list().length is under 100. When the folder is full, the loop stops and whatever photoFile is current gets overwritten. If the folder is already full on entry, that is the first random name. Counting files means any stray non-photo file in the folder also counts toward the 100. That is probably acceptable, but worth keeping in mind.

For the stream, the current code opens fos, writes, and then calls close, so an exception from write skips close. I'll use try-with-resources so close runs on every path. The existing FileNotFoundException handler, which only logs, stays as it is. A test should fill the folder with 100 files and check that the call returns and writes one of those names. It should also check that a write failure leaves no stream open.